When a chat share card's content cannot be parsed into news-share data, the card is left unbound. Because the view holder is recycled, it can keep showing the cover, title, video icon and click action of an earlier message. A card that fails to parse should show an empty, neutral state.

In bindContentBody, the content is serialized to JSON and parsed into RespNewsShare inside a try. A failed parse is only logged, so newsShare stays null. All the binding happens in the non-null branch: cover, title, video icon and the click and long-click listeners on cardView. Nothing resets those views otherwise. This is a recycled ViewHolder, so a null result leaves whatever the last bound message put there, including a click listener that opens the wrong share.

I'll add an else branch that clears every view the success path touches. The cover gets a placeholder drawable, bg_news_share_no_cover via ResourceUtils. The title is set to empty and hidden, the video icon is hidden, and the click listener is set to null. The long-click listener set in the success branch probably also needs resetting, so I still need to check it. I'll also update the comment to say the card is cleared rather than left unbound. A test should bind a valid share and then an unparseable one to the same holder, then assert the placeholder cover, the hidden title and icon, and that clicking does nothing.